The photo confirmation step in the KYC flow still binds its state through the old OverlayScreen. That screen is being replaced by a dedicated result view: a close icon, the photo sized by an aspect ratio, a label, and retake and confirm buttons on a dark background. The confirm binder has to drive that view so the captured photo appears in it.

PhotoConfirmBinder is a Lambda whose invoke receives the screen's state, casts it to OverlayScreen.OverlayState, and then fills it in. It sets closeAction to a CloseButtonAction for the fragment and goes on to use the captured file path, spacing and image size. The new KycResultView declares its own nested OverlayState and a bind method taking a Function1 over it. So this binder has to cast to KycResultView.OverlayState, or the cast fails at runtime once callers pass the new state. The fields the binder touches must exist on the new state under the same names. KycResultView.render reads closeAction, image, spacing and imageSize, which covers the part I can check.

I am only changing the import and the cast; the body stays as it is. Wherever PhotoConfirmBinder gets created and handed to a view probably still points at OverlayScreen, so those call sites need a look and must now hand it to KycResultView.bind. A test should bind with a real file path and check two things. The photo shows the decoded bitmap, and the close icon calls the fragment's close action.